The page content composable builds its column, rows, badge box and card box through a separate set of layout helper classes: arrangements, column policies, row policies and box policies. Other screens reach the same layout primitives through different parallel helpers. That gives several entry points for the same measure policies and arrangements, which makes it hard to tell whether screens lay out the same way and leaves duplicate helpers to maintain. This page should use the same shared layout primitives as the rest of the app. Spacing, alignment and changed-flags behaviour must stay the same.

Right now the composable in PageContent gets its layout pieces from four helper classes in the layout package. Arrangements.spacedBy(dp) gives the 6-unit spacing. ColumnPolicies.columnPolicy builds the outer column's measure policy with a Start alignment. RowPolicies.rowPolicy handles the per-item row and the toggle row. BoxPolicies.boxPolicy covers the circular badge and the rounded card. Each call also passes the composer and a changed-flags integer (6, 54, 48) where the policy needs one.

The problem is not a layout bug. The same primitives are reached through several facades. Other screens use layouts.ColumnLayouts, layouts.RowLayouts, layout.Columns, layout.Boxes and their own Arrangements, and those all end up at the same Compose layout calls. I want every screen to call one shared set in the z package. u_2.columnMeasurePolicy makes column policies. Q_2.rowMeasurePolicy makes row policies. p_2.maybeCachedBoxMeasurePolicy makes box policies. l_2 supplies the arrangements (spacedBy, Start, Center). Once every screen calls these directly, there is one path to audit, and the wrapper classes may become dead.

I could keep the layout-package wrappers and have them delegate to the z helpers. That would leave this file alone. But it keeps an extra layer whose only job is renaming, and other files are already moving straight to the z calls. So I replace each call site here and drop the four now-unused imports (Arrangements, BoxPolicies, ColumnPolicies, RowPolicies). ColumnMeasurePolicy, RowMeasurePolicy and RowScope still appear in the code here, so those imports stay.

Each replacement has to keep its arguments exactly:
- The outer column still gets the spacing built from dp = 6, a_2.Start and the flag 6.
- The item row still gets a fresh spacedBy(dp), centerVertically and 54.
- The badge box still gets `center` with propagate-min-constraints false.
- The card box still gets a_2.Center with false.
- The toggle row needs the Start arrangement, a_2.CenterVertically and 48.

Arrangements.START maps to l_2.Start. I should confirm that l_2.Start really is the start arrangement the old constant named, and that l_2.spacedBy takes the same dp value. The name maybeCachedBoxMeasurePolicy suggests it may return a shared instance for common alignments. If it does, the alignment and the false flag must still select the same policy BoxPolicies.boxPolicy produced.

The rest of the body stays as it is: compound key hash reads, locals, modifier materialisation, the Updater calls and the skipping check on `& 3 != 2`. The other files making the same move (FileInfoScreen, ScreenContentLambda, SettingsScreen and probably more) need matching import cleanup. Before deleting any wrapper class, I still need to search the project to check nothing else calls it.

A test should check layout, not names. The column children should sit 6 apart and start-aligned. Each item row should be spaced by 6 and vertically centred. The 24-size badge should centre its content inside the clipped circle. The card should centre its content after the 8 inset. The toggle row should pack from the start and centre vertically. Comparing measured child positions before and after on a fixed-size test host would catch a swapped arrangement or alignment. A recomposition test with unchanged inputs should confirm that skipping still works with the same changed-flags values.